The overview callback class that draws the settings workbench does not compile. Its settings branch calls scroll, test-tag, icon and action helpers under names that do not resolve in the project. Its other branch, the status card above a list section, depends on a list-section piece that does not exist yet. I want the class to build, and I want the settings overview to keep exactly its current layout, test tag, card titles and callbacks. The unfinished status-card branch should be set aside until its parts exist, and it should not be silently dropped.

Today `OverviewContent.invoke` switches on `kind`. Case 0 builds a full-size column containing `ComposeHelpers.StatusCard`, then a box filling the width around `ListSection(this.sizeDp, (List) this.third, 1)`. Its two `startReusableNode` calls are matched by two `endNode(true)` calls. The default branch covers kind 1. It builds a vertically scrolling column tagged "settings-workbench-overview", spaced by `sizeDp`, holding three `SettingsCard`s that share one actions object, with the second card also taking the two callbacks. Two constructors set the kind: a String/float/String/List one for kind 0 and a float/actions/Callback/Callback one for kind 1.

The problem is unresolved names. In kind 1, `ScrollModifiers.verticalScroll`, `TestTags.testTag`, `ScrollModifiers.rememberScrollState`, `SettingsActions`, `SecurityIcon.vector()`, `PrinterIcon.vector()` and `NodeUpdater.settingsIcon()` do not resolve. The project already has these helpers as `AgentChecks.verticalScroll`, `AgentChecks.testTag`, `AgentChecks.rememberScrollState`, `ComposableContent2`, `SecurityIcons.shield()`, `PrinterIcons.printer()` and `ComposeSupport.settingsIcon()`. I still need to check that each one has the same signature and meaning before I switch over. In kind 0 the blocker is `ListSection`, which has no definition anywhere. `StatusCard` probably has to move to a different owner as well. Kind 1 can be fixed just by renaming. Kind 0 cannot, because part of it does not exist.

I could stub `ListSection` or delete kind 0 outright. A stub would make it look like code runs when it does not, and deletion would lose the layout logic. Instead I move kind 0 and its constructor into a separate holding file, whose header says why it is there and when it comes back. That is the same approach `DeferredComposable` uses for its ToggleRow variant. Nothing creates kind 0 right now, so taking its constructor out of this class should not break any caller. I still want a search for four-argument String/float/String/List constructions to confirm that.

That changes the shape of the switch. Kind 1 gets an explicit `case 1`. The default throws `UnsupportedOperationException` with the kind number, so an unexpected kind fails loudly instead of falling into the settings layout the way any non-zero kind did before. The kind 1 constructor's parameter type becomes `ComposableContent2`, matching the cast inside invoke. Callers passing an actions object need to pass that type, which is worth checking across the project.

Edge cases: the skip check `(flags & 3) != 2 || !skipping()` stays as it is. The single `endNode(true)` still closes the single column. The test tag string must stay byte-identical, because anything that finds the column by it depends on the exact string. The three card titles and the group keys -1206458358, 820635393 and -2093448254 stay unchanged, so remembered slots keep their identity.

For tests, I would compose kind 1 and assert three things: a node tagged "settings-workbench-overview" exists and scrolls, it has three cards with the expected titles in order, and only the second card's content receives both callbacks. A second test should show that invoking an instance with any other kind throws `UnsupportedOperationException`, whose message includes the kind.